Across the app, event publishing goes through an opaque `c_2.c().l(...)` call, and the bind-status enum is imported from several inconsistent packages. This makes the code hard to read and maintain. In the profile screen, logout and unbind handling should publish events through the standard EventBus default instance, and should use the shared `app.model.UserStatus` type for the unbound status. Behaviour should stay the same.

In the profile fragment, `onLogoutRequested` posts a `TimerEvent` through `c_2.c().l(...)`, then calls `AppInitializer.initAll()` and opens login. The unbind-success path saves the VIP state as false and stores `BindStatus.UNBOUND.status` through `setStatus2`, with `BindStatus` imported from `bind`. Other screens already move to `EventBus.getDefault().post(...)` and `app.model.UserStatus`. The fragment should match them so the whole codebase has one event-publishing idiom and one status enum. I'm keeping `setStatus2` here, as `SettingActivity` does. The auth handler switches to `setStatus`, so it probably needs a look whether the two setters differ.

The logic itself is unchanged: the logout result is still ignored, and the bind screen still opens with mode 3. What I need to confirm is that `UserStatus.UNBOUND.status` holds the same value the old `BindStatus.UNBOUND.status` did. I also need to confirm that `c_2.c()` really is the default EventBus, so that subscribers still receive `TimerEvent`. A test should check both things: that a logout posts `TimerEvent` on the default bus, and that an unbind stores the unbound status value.